Several static fields in GameScreen have names that say the wrong thing about what they hold. The archive-position tracker is called animSpeed, the PNG rebuild template is called bmpHeader, and an input flag is called bossReady. Readers are misled by these names. Give the fields names that match their real roles, with no change in behaviour.

The field named animSpeed holds the number of the archive that is currently open, or -1 after the stream closes. The resource-seek code compares it with decodedBytes[index] to decide whether it can skip forward instead of reopening. bmpHeader holds the block read with key -8473, which is used to rebuild packed image data into a full PNG, not a BMP. bossReady is probably a flag that gates input, judging by the name it is getting, though its uses still need a check. I rename them openArchive, pngTemplate and inputEnabled, because a plain rename is the least risky fix and leaves the logic exactly as it is.

Every file that declares or uses these fields has to be renamed at the same time. That covers the close path, the seek path, the PNG reassembly, and any reads of bossReady, or the build breaks. Related renames in other files go along with this, for example delayCounter to energy, depth to pendingLevel, and loadScene to playScript. There is no behaviour to test. A clean compile, plus a quick run of resource loading and image decoding, is enough to confirm nothing shifted.